The test for Samsung's Icebox "removed hardlink" broadcast only checks that receiving it twice does not throw. It never confirms that Icebox actually gets force-stopped, or that the stop targets Icebox's own user. A regression in either would pass unnoticed.

Right now `iceboxHardLinkRemovedForceStopsIceboxWithoutThrowing` installs ICEBOX, sends `com.android.samsung.icebox.ACTION_ICEBOX_REMOVED_HARDLINK` twice, and stops there. Its name promises a force stop, but nothing checks for one. I want the test to assert the real effect. Robolectric's shadow of ActivityManager can report whether a package was force-stopped for a given user, so I'll query `isPackageForceStoppedAsUser`. For the user I'll take the uid from `pm.getApplicationInfo(ICEBOX, 0)` and pass it through `UserHandle.getUserHandleForUid(...).getIdentifier()`, rather than hard-coding user 0. That way the assertion holds wherever the installed package's uid lands, and it checks that the stop goes to the right user. It needs imports for ActivityManager and UserHandle, `throws Exception` for `getApplicationInfo`, and a new name.

Sending the broadcast twice still matters, because the second delivery must not throw either. The launcher harness can also print force-stopped packages through the same shadow. It uses the plain `isPackageForceStopped`, since every package in a run gets a uid of the current user.